When the main WebView finishes loading the mall's search page, the app does nothing with what the user searched for. The search keyword should be read from the page and reported to the server, so the search is recorded for that user. The server's reply is logged as "response : …". A test should prove the whole round trip works.

The main WebView's client already routes the page's links, including intent:// links that fall back to the market. The existing tests in PageRoutingTest drive this through the shadow WebViewClient. Now the client needs one more step. When onPageFinished fires for a URL under AppConfig.baseUrl plus "m/search.html", it should evaluate JavaScript that reads the value of the page's keyword_search field. Reading the field, and not the keyword query parameter in the URL, probably matters because the two can differ. My test loads a URL whose parameter is "x" but returns "운동화" from the script, so a version that parsed the URL would fail. The callback gets a JSON-quoted string, so the quotes must come off before the keyword is sent.

The request goes off the main thread, and its reply is logged as "response : " followed by the body. The test cannot hook into that directly. Instead it waits with repeated short sleeps, idles the main looper each time, and scans ShadowLog until a response containing "q" appears. It gives up after a bounded number of tries. Then it checks that the result is "true", that q equals the Korean keyword unmangled (so encoding is correct), and that type is "Y". The test also asserts the exact JavaScript string that gets evaluated, so that has to match. The test needs the ShadowLog import.